Logging in fails when the password contains characters such as "&" or "+": the server rejects a correct password. Registration and password reset likely have the same problem. Any password a user can type should work, and the app should still remember the raw password it shows on the next start. The stored last-login time is also wrong, because it is not a wall-clock time.

The login screen builds its request body by joining "userName=" and "&password=" with the text fields as typed. A password like "good&pw+1" therefore splits at the ampersand, and the server probably decodes the plus as a space, so it sees a different password and answers with the wrong-password toast. I will percent-encode each field value with Uri.encode before joining. I prefer that to changing how HttpPost sends its body, since the callers build the string. Register and reset build their bodies the same way and need the same fix. The locally saved credentials must stay the raw text, not the encoded form, because the login form is prefilled from them and the app resumes the session with them. SaveLoginInfoToLocal currently stores SystemClock.currentThreadTimeMillis(), which is thread CPU time. I will switch it to System.currentTimeMillis().

The existing login test only uses "goodpw" and "badpw1", so it can't catch any of this. I will register the user with the form-encoded value "good%26pw%2B1", which the server helper probably passes through raw. The test then types "good&pw+1" in the login screen. It should show that the wrong password is still refused and the right one logs in. After restart, app.UserInfo.Pw and the tbPw field should hold the raw "good&pw+1". GetLastTimeLoginTime should be within 60 seconds of the current wall-clock time.